The shared app state has a field named totalCount that actually stores the index of the currently selected season. The series detail screen and the full-screen player use it that way. The name misleads readers into treating it as an episode count, and it needs a name that says what it holds.

Right now SeriesDetail writes AppState.totalCount = 0 once the season list loads. It writes the clicked position when a season is picked from the popup. SeriesFullScreenFragment then passes that value to spinnerSeason.setSelection. The comments in SeriesDetail already have to explain that it is a season index and not an episode count, which shows the name is wrong. A name like seasonIndex makes those comments close to redundant. Adding a second field alongside the old one would leave two sources of truth, so I'd rather rename it in place on the companion state in MainActivity. The type and the default of 0 stay the same.

All readers and writers have to move together. That covers the two assignments in SeriesDetail, the setSelection call and its comment in the full-screen fragment, and the assertion in SeriesTest. I still need to search the project for any other use of totalCount, such as paging code that might really mean a count. Behaviour does not change, so the existing test is enough. After a user clicks season position 1, it should keep asserting that the stored index is 1.